The content provider's query, insert, update and delete methods are hard to read. Many locals have meaningless numbered names such as len, len0, len1, len2, feedId1, feedidSel1, id0, limit1, limit2, url1 and nid, so it is hard to tell which route each belongs to. There is also leftover code that builds values nothing ever reads. I want the provider cleaned up so each route's locals say what they hold and the unused work is gone. Every route must behave exactly as it does now: same SQL, same arguments, same limits, same returned URIs and notifications.

Each id route in the provider handles its selection the same way. It reserves slot 0 of a new argument array for an id taken from the path, copies the caller's selectionArgs after it, and prepends an "x = ?" clause to the caller's selection. Every case in a switch shares one scope, so each case has needed its own variable names. The code got around that with numeric suffixes: len, len0, len1 and len2 for the array sizes, feedId1 and feedidSel1 for the feed-nuggets join, id0 for the nugget image id, limit1 and limit2, url1 and nid in insert. Nothing about the behaviour is wrong. The names just hide which route a value belongs to.

There is also dead code. The NUGGETIMAGES cases in query and delete both build a string called in by joining selectionArgs with colons, and nothing reads it. Delete also reads PARAM_COUNT into limit2 in that case and never uses it. At the top of delete, a limit is computed from PARAM_COUNT with a DEFAULT_MAX_ENTRIES fallback, but SQLiteDatabase.delete takes no limit, so that value is unused too. Before I remove it, I need to confirm that no case further down delete refers to limit. The unused in loop also walks selectionArgs for no reason.

I will rename rather than restructure. The repeated "prepend id argument" pattern suggests a shared helper, and that would remove more duplication. But it would change how every route builds its arguments, and it needs careful handling of the paths where the id is null. For this pass I want something that plainly preserves behaviour, so I keep the shape of the code and only give names that reflect the route. In query and delete, len becomes feedArgCount, len0 becomes nuggetArgCount and len2 becomes imageArgCount. The FEED_NUGGET_ITEMS locals become nuggetsFeedId, feedNuggetsSel, feedNuggetsSelArgs and feedNuggetArgCount. id0 becomes imageId, and limit1 becomes imageLimit. In insert, url1 becomes imageUrl and nid becomes rowId.

Switch scoping is the main constraint. Each new name has to be unique across the whole switch in its method. In query, nuggetImageId already exists as the parsed id in the NUGGETIMAGE_ID case, so the string form there has to be imageId and cannot reuse that name. In the update method's NUGGETIMAGE_ID case I want to rename id0 to nuggetImageId. I have to check that no other case in that switch already declares that name, because the compiler will reject a clash. I also have to make sure the query route keeps using the locally defined limit for FEED_NUGGET_ITEMS, and that NUGGETIMAGES keeps reading c with no default. That means an absent c still returns every matching row.

Several odd details have to stay as they are. The null checks on imageId are never false, because String.valueOf does not return null. The arraycopy calls still rely on selectionArgs being non-null whenever a selection is given. The NUGGETIMAGES insert still writes url back into values before insertOrThrow. Insert still returns and notifies the item URI built from the new row id.

Since this is meant to change nothing, tests should pin down current behaviour on every touched route. They should cover a feed, nugget and nugget-image query by id, both with and without extra selection and args, and check that the argument ordering still matches the placeholders. They should check that the feed-nuggets join with a selection returns one row per nugget. They should check that a NUGGETIMAGES query honours c and returns everything when c is absent. They should check that an image insert returns the new row's item URI, and that delete and update on images still report the right counts.